When a picker result carries both clip data items and a single data Uri, every item is imported and the data Uri is imported again. That usually means the same file shows up twice. The single Uri should be used only when no clip items are present.

Right now the result handler walks the ClipData items and calls addUriOperation for each one, giving each call its own timestamp that starts at the current time. After that loop it always reads data.getData() and queues that too. The current comment even expects the lone Uri to get T+3 after three clip items. Pickers often put the first selected item in the data Uri while also filling the clip data, so that file is probably queued twice. The only reason a null Uri does no harm is that addUriOperation skips it.

I'll read the data Uri only when clipData is null or getItemCount() is 0. Dropping getData() entirely would break pickers that return a single result with no clip data. Keying on the Uri matching a clip item would be fragile. A lone Uri now gets timestamp T, so I'll update the comment to match. A test should cover three cases: clip items plus a data Uri queues only the clips; a data Uri with no clip data queues one operation; an empty ClipData falls back to the Uri.